The home screen code is very hard to read because its view and state names say nothing about what they are. Buttons, images, frames and text views are numbered (buttonTwo, imageThree, frameLayoutFour, textViewOne). The view model's offset fields are called colorIndex and styleIndex, and handlers carry misleading names such as onInfoClicked, onFillToggled and applyColorPrimary. Anyone changing the screen has to reverse-engineer which widget is which. I want every widget, state field and handler on this screen named for its role, with behaviour left exactly as it is. The same names should be used in the binding, the view model and the tests.

Today the home fragment drives everything through numbered binding fields. imageThree is the live crosshair preview that Glide loads into and that the size, opacity and rotate seek bars resize, fade and turn. imageSeven receives the custom crosshair uri. buttonTwo opens the colour picker and gets its background tint from AppSettings.color. buttonSix and textViewOne show Start/Stop and Active/Passive. frameLayoutFour is the tap target that toggles the overlay. imageOne, imageTwo, imageFive and imageSix are the offset arrows, imageFour resets the offset, and buttonThree and buttonFour are the two mutually exclusive crosshair mode buttons. None of that shows in the names. The view model is worse: colorIndex and styleIndex hold the X and Y offsets, a fact that is only recorded in comments.

The handler names make things worse still. onInfoClicked actually commits the colour picker fragment. applyColorInput parses the step text into AppSettings.increment. applyColorPrimary and applyColorTint write offsetX and offsetY. onFillToggled and onOutlineToggled set easySwitchStatus and notchStatus. I'll rename each one after what it writes or does: onColorClicked, applyIncrement, applyOffsetX/applyOffsetY, onEasySwitchToggled and onNotchToggled. That way the observer wiring reads as a plain mapping from view model field to setting.

For the views I'll use role names: imagePreview, imageCustom, buttonColor, buttonCustom, buttonToggle, textStatus, layoutToggle, layoutEasySwitch, imageUp/imageDown/imageLeft/imageRight/imageReset, buttonCrosshair1/buttonCrosshair2 and textOffsetX/textOffsetY. The direction names must match what each arrow does, not where it looks like it sits. decreaseOffsetY is bound to the old imageSix and increaseOffsetY to the old imageOne, so the view that lowers Y becomes imageUp and the one that raises it becomes imageDown. Left and right map to decrease and increase X the same way. I'm keeping the existing click-to-handler pairing exactly. Only the names change.

A full rename is better than adding comments or thin wrapper accessors. Comments already existed for the offset fields and still left the call sites confusing. Wrappers would keep two names for one thing. The binding's field names come from the layout ids, so the layout XML ids have to change as well. The binding class carries a warning that its constructor parameters are positional and that several share a type. I need to update its doc comment so it names the new fields (layoutAdView, layoutEasySwitch, layoutToggle) and check that the argument order still lines up, because a swapped pair of same-typed views would compile silently. The view model fields and getters become xOffset/yOffset and getXOffset/getYOffset. I'll drop the now-redundant comment about mismatched getters, and anything else that reads colorIndex or styleIndex still needs a look.

Some things stay deliberately unchanged: name, visible and enabled in the view model, onModeOneClicked/onModeTwoClicked, and the double Glide load in refreshCrosshairPreview and updatePreviewView. The switches become switchEasySwitch and switchNotch in the binding. The spotlight tutorial targets must follow the renames too, buttonColor for colour selection and layoutEasySwitch for the visibility hint. Otherwise the target would refer to a name that no longer exists on the binding, and the fragment would not compile.

For tests, the existing home tests should keep their exact assertions with only the identifiers changed. Tapping layoutToggle with overlay permission flips buttonToggle to "Stop" and textStatus to "Active", and a second tap reverses both. Without permission, both stay at "Start"/"Passive" and the permission screen appears. If all of these pass unchanged apart from names, the rename has changed none of the toggle behaviour they cover. A small check that pressing imageUp lowers yOffset by the increment and that imageReset zeroes both offsets would confirm the direction naming matches the wiring.